The shared file-helper class in com.utils is named FileUtils2. The "2" suffix is unclear and hints at a duplicate or second version. It should carry a plain name so that callers across the app (downloads, storage checks, recording, account storage) read clearly and consistently.

In this downloader, startDownload calls FileUtils2.getExternalFreeSpaceMb() and, when that is not above 20, falls back to FileUtils2.getSdCardFreeSpace(). It warns listeners if the fallback is under 20. This is a pure rename of the utility class to FileUtils. Here, only the import and the two static call sites change. The thresholds and branch logic stay exactly as they are, so download behaviour should not shift.

A compatibility alias class is the other option. I prefer renaming the class itself and updating every caller at once: SingSongActivity, the song adapters, MusicStorage, AccountStore, Mp3Builder, ParseArtistsRunnable and the cache tasks. Keeping both names would leave the confusion in place. Before the rename I need to confirm that no other FileUtils already exists on those classpaths, or a wrong import could resolve silently. A full compile is the real check. Existing tests that touch free-space logic should pass unchanged.